Several fragments each carry their own copy of the same small routine. The routine watches a view-model "done" flag while the view is started. When the flag turns true, it resets the flag and runs a follow-up action. Each copy is slightly different: a private CoroutineScope extension in one fragment, a local onDone helper in another, and inline lifecycleScope/repeatOnLifecycle blocks elsewhere. That makes the fragments noisy and lets the copies drift apart. One shared, lifecycle-aware way of reacting to these flags is wanted, so that each fragment states only which flag, which reset and which action.

Today the contract profile fragment launches one coroutine on viewLifecycleOwner.lifecycleScope in onViewCreated. Inside repeatOnLifecycle(STARTED) it calls a private CoroutineScope.collectDone four times: for the city list, the area list, the file upload and the profile update. That helper launches a child coroutine that collects the StateFlow<Boolean>. Whenever the value is true it calls reset, then act. The credit card list fragment does the same thing through a local StateFlow.onDone function that wraps each flag in its own launch plus repeatOnLifecycle. The card info fragment writes the collector out inline for deleteCardDone. The group class list fragment has another inline block. The behaviour is identical in every case; only the shape differs.

The root cause is that no shared helper exists, so every fragment reinvents it. I want a single top-level Fragment.collectDone(flag, reset, act) in the base package. It would launch on viewLifecycleOwner.lifecycleScope, repeat on STARTED, and reset and act on true. I'm making it a Fragment extension rather than keeping the CoroutineScope form because a Fragment receiver can reach viewLifecycleOwner itself. Call sites then need no surrounding launch or repeatOnLifecycle block, and the lifecycle handling lives in one place where it can't be forgotten.

One difference needs thought. The old contract-profile code used a single repeatOnLifecycle block with several child launches. The new helper gives each flag its own launch and its own repeatOnLifecycle. On every STARTED transition each collector restarts independently. Each StateFlow is collected separately, so no flag's handling depends on another's, and the observable behaviour should be the same. Order is the same too: reset runs before act. That matters for act bodies such as parentFragmentManager.popBackStack(), which may tear the view down. The flag is already cleared by then, so a later restart won't fire the action a second time.

The helper reads viewLifecycleOwner, so it must only be called once the view exists, from onViewCreated or later. Every current call site is in onViewCreated. The comment about spinner dialogs opening only once their lists are loaded still holds: dsCity and dsArea are still only set up inside the done callbacks. In the group class list fragment the calls sit inside viewModel.run. There, the bare collectDone should resolve to the Fragment extension, assuming the view model has no member of that name. That is worth a quick check.

Besides this file, the credit card list, card info and group class list fragments switch to the shared helper. Each fragment drops the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports and, where present, the StateFlow and CoroutineScope imports it no longer uses, and imports com.jaldatra.fitbutler.base.collectDone instead. Other fragments with the same pattern probably exist and should be converted the same way.

A test should pin down the contract. Set a flag to true while the fragment is started: reset runs, then act runs, exactly once. Set it to true while the fragment is stopped: nothing happens until it starts again, then the action fires once. A second true value after a reset fires again. I'd drive this with a FragmentScenario and a fake view model exposing MutableStateFlow flags, moving the lifecycle between CREATED and STARTED.